PushHelper no longer builds against the shared push code: the push callback interface and the event store now live in other packages, and the callback methods have different names. PushHelper should implement the shared callback so its push registration keeps working.

Today PushHelper imports PushCallback from app.push and EventStore from app.events, and its anonymous callback overrides onSuccess and onError. The shared PushCallback in callbacks now declares onToken(senderId, token) and onRegistered(pushId), and EventStore moved to network. So these overrides no longer match anything. EventsManager already handles the same move by switching imports and renaming its overrides, and I follow that pattern here. Changing the interface back is not an option, because PushRegistrar, FcmRegistrar and EventsManager all depend on it. The same anonymous instance is passed to pushManager.register as this, so both the token result and the register result arrive on these two methods. The inline comment should name them.

Some edges still need a look. The interface passes the sender id first and then the token to onToken, but PushHelper names its parameters fcm_token and message_id. Per the interface docs, onRegistered receives a push id that is null on failure. The current body forwards that value to callback.onError, which probably needs reviewing.

A test should mock pushManager and pin down two things. When either onToken argument is null, the outer callback gets the error path. When both are non-null, register is called with the channel, "notification", meta and the same callback instance.